The top bar above the share list does not work as a standard AndroidX fragment. Its lifecycle, search and fragment-transaction code uses method names with no clear meaning, and Kotlin's null-check helpers are called under short aliases. The main file-browser screen is being rebuilt to host this fragment and to act as its listener. The fragment therefore needs to compile against the real Fragment, SearchView and Kotlin runtime APIs. The event bus has to attach and detach with resume and pause, the listener has to clear on detach, and the search box has to report its text.

Right now RootShareListFragment overrides methods called Z(), c0() and d0(), and those bodies set this.F = true directly. The search listener implements b and c. The nested share list is added through a class named a_2, built from this.n0().n0(), with b(...) and e() calls, and arguments are set with v0(...). The null checks go through Intrinsics.e, .d and .i, imported from a package named c2. None of these names matches the androidx.fragment or kotlin.jvm.internal API the rest of the app is moving to. The sibling fragments in app.fileoptions are being moved to plain Fragment, LoaderManager and AsyncTaskLoader names in the same way, and FileBrowserActivity is becoming a RootShareListener that hosts this fragment. This file has to follow.

The behavioural problem goes further than compiling. Against the real Fragment, a method named Z() overrides nothing. That means the listener would never be cleared, and the Otto bus would never be registered in resume or unregistered in pause, so the @Subscribe handlers for metadata sync progress and sync finished would never run. Writing the F flag by hand also skips whatever the base class does in those callbacks. From what I can tell, the bodies map to onDetach, onPause and onResume: detach clears the listener, pause unregisters the bus, and resume registers it. I'll call super in each one. In onPause I unregister before super. In onResume I call super first, then register, so the bus only delivers events while the fragment is resumed. I'll fix the field comment so it names onDetach.

The two search callbacks become onQueryTextSubmit and onQueryTextChange. Each still checks searchTerm for null and forwards it to the listener unchanged, and the comment saying only the submit callback returns true stays accurate. The Intrinsics calls map one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. The getters keep their throw-null pattern after that call. The inline check on sortTapAreaConstraintLayout gets the same treatment.

For the nested ShareListFragment I'll use setArguments with the extras from requireActivity().getIntent(), then begin a transaction on requireActivity().getSupportFragmentManager(), add the fragment to R.id.fragmentContainer, and commit. I could switch to getChildFragmentManager(), which is the more usual choice for a fragment that nests another fragment. But the current code already goes through the activity, and the new activity probably manages fragmentContainer and its folder stack itself, so changing managers here would be a separate decision that needs its own check. The savedInstanceState == null guard stays, because after recreation the manager restores the existing ShareListFragment and adding it again would stack a second one.

Edge cases to keep: every use of listener stays null-checked, so bus events or clicks that arrive after onDetach do nothing. The getLayoutTransition() call on mainHolder still assumes the layout defines a transition. onViewsBound still runs after all fields are assigned and after the upload status bar's click listener is set, but before the remaining click listeners are set. I also need to confirm that RootShareClickListener and the activity's RootShareListener methods match the names this file calls.

A test should pin down the following. With a FragmentScenario moved to RESUMED, posting a MetadataSyncProgressEvent reaches the listener with the event's isActive value. After pause, the same post reaches nothing. After detach, listener is null. Submitting a query forwards the text and returns true, and changing the text forwards it too. Recreating the fragment leaves exactly one ShareListFragment in fragmentContainer. Calling a getter before onCreateView throws Kotlin's uninitialized-property exception with the property name.